Confirming the share-setting dialog without changing anything can still change the share title type. The "分享人昵称" label saves as 2 and "自定义" as 3, with everything else saving as 1. The rest of the app uses 0, 1 and 2, so a user's choice drifts on each confirm. The permission hint dialog has a related problem: the app keeps a reference to it after it has been dismissed. Entering the dialog should keep the title type as it was.

When the share dialog is entered, it works out shareTitleType from the label text. It maps "分享人昵称" to 2, "自定义" to 3, and anything else to 1. The title type values elsewhere probably run 0–2: the new test loops type from 0 to 2 and expects each one to survive an enter. So every confirm shifts the value up by one, and the default becomes 1 instead of 0. I'll change the mapping to 1, 2, and a fallback of 0, and I'll update the comment so it names the new fallback. The labels themselves stay the same, so the title picker and the label writer still match the strings tested here. I still need to check that the label written for each type lines up with this mapping. The test should open the dialog for types 0, 1 and 2, press tv_enter, and assert that the bean is unchanged.

mRequestPermissionHintDialog is never cleared once dismissed, so the static field keeps holding a dead dialog. I'll add a dismiss listener that nulls the field. It only does so if the dialog being dismissed is the one currently stored, so an older dialog closing late can't wipe out a newer one. I'll also update the field's doc comment to match.